The drag handler still calls tracker-listener methods by their old names: onTrackerReset, isTracking and getEditRect. The tracker listener interface now exposes refreshTrack, isTrackEditing and getTrackRect. The drag handler should use the current API so the module compiles again. Tracker refresh after a drag, and click handling while a track is being edited, must keep working as before.

EditDragHandler talks to trackerListener in three places. refreshTracker() and the end of a drag call onTrackerReset(). The click callback checks isTracking() to decide whether every click is consumed. It then reads getEditRect() to see whether a click inside the track rect should leave track editing, which it does via setTracking(false). The listener interface now uses different names. Related files are being aligned with renamed listener APIs, such as getDragHandler, getTimelineView, stopPlay and refresh(false). So this file probably no longer compiles against the tracker listener.

I'll point each call site at the renamed method: refreshTrack(), isTrackEditing() and getTrackRect(). The surrounding logic stays as it is: the null checks, the rect.contains(x, y) test, the isUnTrackTouch() guard and the setTracking(false) call. getTrackView() and setTracking keep their names here, but it is worth confirming against the interface. The semantics should be unchanged, so any test should cover two things. First, a drag end still refreshes the tracker. Second, while track editing is on, a click inside the track rect on an untrack touch turns tracking off.